The SwitchFunction0 dispatcher does not compile against the current classes. It references BaseBuyVipFragment without type arguments, a view-model property that no longer matches, an activity-level WXEntryActivity.resolveApi, and MineFragment.onPayNowClicked. Each switch case has to call the members that actually exist again.

SwitchFunction0 routes a switchIndex to a call on an untyped target. Several of those calls have drifted from the classes they name. BaseBuyVipFragment is generic, so a raw cast fails; I'll cast to BaseBuyVipFragment<*, *>, the same way UiActionHandler now casts to BaseMainActivity<*>. The selected package appears to be exposed as vm.selectedGoods, not selectedGroup. I keep the null branch that shows the "请先选择会员套餐" toast and otherwise calls aliPay, and the case still returns Unit. resolveApi lives in WXEntryActivity's companion object and takes the activity as an argument, so case 18 calls it statically. For that to work, its private modifier must go, which is a change in the other file. The fallback branch should call MineFragment.payNow, probably the current name of the former onPayNowClicked.

I'm not bringing back instance wrappers on WXEntryActivity, since a companion call is simpler. A test should check two things: for case 1, a null selection produces the toast and never calls aliPay, and case 18 returns the activity's IWXAPI.